Several Robolectric screen test classes each copy the same setup and teardown: clear the login, go online, log in a fresh user and keep its mobile, then close all screens afterwards. The copies drift in method names and order. I want this setup in one shared place so every screen test starts and ends the same way.

Right now BookAndPayTest has its own @Before method `user()`. It calls clearLogin(), setOnline(true) and loggedInUser(), and stores the result in a private `mobile` field. It also has an @After method `closeScreens()` that calls closeAll(). WalletTest, TripPlanTest, MyRidesJobsTest, ServicesJobsTest, MyRidesRulesTest and TripTrackingTest repeat the same steps under names like setUp and tearDown. I'll move this into an abstract base class that all of them extend, with a protected `mobile` field. The tests keep reading `mobile` with no edits to those reads. Composition through a JUnit rule would also work, but a superclass keeps the existing `mobile` references unchanged.

JUnit runs a superclass @Before before the subclass's own @Before methods. That ordering matters for MyRidesRulesTest, which credits a wallet, and for TripTrackingTest, which books a ride: both depend on `mobile` already being set. TripTrackingTest keeps its own @After for serverClock(0), and closeAll() moves to the base class. In BookAndPayTest the org.junit.Before and After imports become unused and should go. The existing tests are the check: each should still pass with the logged-in user present.